In displayTime, the local variable names beginHours, beginMinutes and timeBegin make the method read as if it only formats a range's start time, yet it formats any minute count into an "HH : MM" label. There is also a redundant +"" concatenation in the setText call. The code should be tidied so the names say what they hold, with exactly the same output.

Right now displayTime takes a total minute count and splits it with /60 and %60. It zero-pads each part when it is below 10, joins them with " : ", and passes the result plus an empty string to setText. The names beginHours, beginMinutes and timeBegin are probably left over from a start-time use. The method is generic, so those names mislead. I'll rename them to hours, minutesOfHour and text. I'm not using "minutes" for the second one because that already names the parameter. The trailing +"" does nothing on a String, so I'm dropping it.

Behaviour must not change at all. Per the doc comment, values of 1440 or more are still not wrapped, so hours can exceed 23. A test should pin a few exact outputs, for example 0 → "00 : 00", 65 → "01 : 05", 600 → "10 : 00", and confirm that a value of 1440 or more gives hours above 23. The same cleanup of dead or confusing names applies to the other classes in this pass.